Reminders set for a single weekday stop firing after that day's reminder time has passed. If today is the only selected day and the time is already behind us, the scheduler finds no next day and schedules nothing, so the reminder is lost until the user edits it. Instead, the reminder should be scheduled for the same day next week. The scheduler code is also hard to maintain because its logging and date calls go through short, unclear names. It should use the app's shared logger and readable date-time calls.

`computeDurationMillis` takes today's day of week and builds the alarm moment: today at midnight plus the stored time-of-day millis. It checks whether now is already after that moment. It then looks for the first selected day, starting at offset 1 if the time has passed and at 0 otherwise. The loop runs only while `i < 7`, so the largest offset is 6. Today's slot, `(dayOfWeek - 1 + i) % 7`, is reached only at offset 0 or offset 7. When today's time has passed, offset 0 is skipped and offset 7 is never tried. If today is the only selected day, `nextAlarmDay` stays -1, the method returns -1, and `scheduleReminder` only logs "durationMillis = -1, do nothing". Changing the bound to `i <= 7` lets offset 7 land on today a week ahead. A duration of -1 is still correct when no day is selected.

The date calls and the logger go through names I can't read (`m`, `o`, `p`, `c_2.a`). Other files are moving to `common.util.log.Logger`, so I use `Logger.log` here too. The date names map onto Joda-Time: `DateTime`, `getDayOfWeek`, `withDayOfWeek`, `withMillisOfDay(0)`, `plusMillis`, `isAfter` and `plusDays`. The result comes from a `Period` with `PeriodType.millis()` and `getMillis()`. Renaming these keeps the behaviour the same and makes the bound fix reviewable. The Joda-Time dependency probably needs checking in the build.

Edge cases. `getMillis()` is an int, but the gap is at most about seven days, which fits. `plusDays` keeps the local time of day across DST changes. The `(int) millis` cast assumes the stored time is under a day. A test should pin the clock and cover four cases: only today selected with the time passed (about a week minus the elapsed part), only today with the time still ahead (a positive delta under a day), another day selected, and no days selected (-1).